The pause overlay test taps the sound and music toggles near their bottom edge rather than their centre, to dodge the quit button, which used to overlap the toggles' upper part on the short test display. The test should tap them at the centre, like every other node, so that any overlap shows up as a failure instead of being worked around.

Today the helper has two forms. One taps a node at a given share of its height, taking x as the midpoint of bounds b[0] and b[2] and y as b[1] plus (b[5] − b[1]) times that share. The other delegates to it with 0.5. The only caller passing anything else is the pause test, which uses 0.9 for soundToggle and musicToggle, and a comment says the quit button covers the toggles' upper part on this short display. That offset hides a layout defect: a player tapping the middle of a toggle might hit quit. The overlap is probably gone now, but that still needs a check on the actual layout, because the workaround stops being harmless only if it is.

I fold the helper back into a single centre tap at ((b[0] + b[2]) / 2, (b[1] + b[5]) / 2) and drop the share parameter and the comment. I would rather not keep the parameter with 0.5 at every call, because nothing else needs it and it invites the same workaround again. The existing assertions then pin the behaviour. Each centre tap must flip Sounds.instance's sound or music state, and soundToggle's isOn must then equal the old sound state. If quit still overlapped the centre, the tap would hit quit and these checks would fail.